Request codes for startActivityForResult are written as bare numbers across many screens. The employment fragment's industry picker uses 24, and so does the job-objective screen. Each sender has to match its onActivityResult check by hand, so a mistyped or reused number fails quietly. These codes should come from one named, shared place, with no change to behaviour.

In EmploymentFragment, tapping ll_all_industry fires the "com.seltenex.jianghuaitong.select_industry" intent with request code 24. onActivityResult then switches on requestCode, but only after resultCode is RESULT_OK. The case 24 branch reads INDUSTRY_CATEGORY_ID, resets mPageIndex to 1 and calls getServerData. The sender and the check are linked only by a comment saying the two numbers must match. ObjectiveActivity uses the same literal for the same picker. Other screens use 1, 3, 4, 20 and 21 the same way.

I am replacing the literal with IntentAction.CODE.SELECT_INDUSTRY in both the startActivityForResult call and the case label. A case label needs a compile-time constant, so the new field has to be a static final int. The numbering scheme is still open. If SELECT_INDUSTRY keeps the value 24, nothing observable changes. The comment above the switch should name the constant rather than the number.

The other screens follow the same pattern: REQUEST_DEPT, REQUEST_EDIT_DEPT, REQUEST_SCAN_QR, USER_SHORT_VIDEO_LIST and SHORT_VIDEO_COMMON_LIST. I still need to check that no two of these constants collide where one screen receives several results. A test should confirm that a RESULT_OK reply to SELECT_INDUSTRY updates industryCategoriesId and reloads page 1, and that a non-OK result leaves the filter alone.